The feed member list screen opens but shows only the plain screen layout. It never lists the feed's members: nothing asks for them when the screen opens, and the loaded members never reach the screen. Today the only way to see a circle's members is to ask the presenter directly, as the circle feed test does. The screen should load the other members of the feed named by the KEY_FEED_ID extra when it opens, and show each one as a row. It should also reflect the loading, empty and error states. Refresh should reload the list.

Right now FeedMemberListActivity's onCreate only calls setContentView with activity_plain_screen. The injector sets the activity's presenter field, a MemberListPresenter, but the screen never calls it. The presenter can load members, yet no view is attached to receive them. So the screen stays blank, and the circle feed test has to call presenter.loadMembers itself and check presenter.members instead of what the user would see.

The missing piece is a view for the presenter. I'll have the activity implement MemberListView and MemberListListener. In onCreate I set up the activity_feed_member_list layout through DataBindingUtil, give its recycler a LinearLayoutManager, and build a MemberListViewModel with the activity as listener. Then I attach to the presenter and load the feed id from the intent extra. onDestroy detaches before the super call, so a load that finishes late doesn't reach a dead screen. The binding class for that layout doesn't expose the recycler yet, so it needs a recycler field that it looks up by R.id.recycler. I would rather keep the rendering in this activity than build a separate fragment, because the view model already supplies the item binding for the rows.

For rendering, showMembers sets the view model's empty flag from the list and hands the recycler the view model's item binding and the list through BindingRecyclerViewAdapters.setAdapter. showAddedMembers and showRemovedMembers just re-render the whole list they receive, which is the simplest correct option. Diffing would only matter for animations. showLoading and hideLoading toggle the loading flag. showError also clears loading, so a failed load doesn't leave a spinner behind. There's no dedicated error UI yet. showEmptyState sets empty. onRefresh calls presenter.refreshMembers. onMemberSelected stays empty for now, because the row menu (remove, block) doesn't exist yet; I'll say so in a doc comment.

Edge cases: an empty list must still set the adapter, so the recycler clears and the empty flag is true. If KEY_FEED_ID is missing, getStringExtra gives null. What the presenter does with a null id probably needs a look, but the intents I know of set it. The presenter is injected before onCreate's body runs. I should confirm that injectFeedMemberListActivity happens in BaseActivity before I use presenter there.

The test should now drive the screen the way a user would. Build the activity with KEY_FEED_TYPE CIRCLE and the circle's KEY_FEED_ID, and don't call the presenter by hand. Wait until activity.binding.recycler has a child, then assert there is exactly one row. Its ActionCardBinding's titleText should read "Ben Dawn", and the activity should not be finishing. That pins down the attach, the load on open, the adapter wiring and the row binding together.